The gameplay screen calls sounds and number displays with bare integers: playSound(1), playSound(2), playSound(5), and ActorNum built with 0s and 1s for both the digit style and the alignment. Nobody reading the code can tell which sound is the button click and which is the hurt effect, or whether a 0 means a font or a layout. This makes mistakes easy when adding buttons or effects. I want every one of these calls to say what it means by name, with behaviour kept exactly the same: the same sounds, digit styles and positions.

Right now the screen calls MyGameCanvas.gs_声音.playSound with plain integers. Every button touchDown uses 1: pause, the shield and health icons, continue, back to game, revive, and exit. Eating a monster whose type is 6 or lower uses 2. Taking a hit without an active shield uses 5. The ActorNum constructor gets a leading 0 or 1 for the digit style, and later a 0 or 1 that seems to control alignment. Two examples are the score at 603,448 with style 1 and mode 1, and the shield and health counters with style 0 and mode 0. The same literal does different jobs depending on where it sits in the argument list, and that is the real readability problem.

The class already implements GameConstant, so the natural fix is to give these values names there and refer to them directly, with no qualifier. I prefer that over a local enum or a wrapper method such as playButtonSound(). The other screens repeat the same calls. GameOpen has its own button clicks and starts the background music with playMusic(0). MyGameCanvas builds the FPS counter with ActorNum. A shared constants interface keeps all of them consistent. An enum would also force me to change the signatures of playSound and ActorNum, which is more churn than this cleanup deserves.

The mapping I plan to use is this. Sound 1 becomes SOUND_BUTTONSOUND, 2 becomes SOUND_CHI, and 5 becomes SOUND_INJURED. Music 0 becomes MUSIC_BEIJINGMUSIC. The digit styles 0 and 1 become NUMBER_STYLE_0 and NUMBER_STYLE_1. The fifth ActorNum argument becomes NUMBER_LEFT for 0 and NUMBER_CENTER for 1. Going by how the score and the counters are placed, 1 probably centres the text and 0 anchors it at the left, but I still need to check this against ActorNum's handling before I commit to the names. Each constant has to hold exactly the literal it replaces, or a sound or layout will silently change. The failure overlay's an_分数 uses the seven-argument constructor with a trailing false. It gets the same treatment, NUMBER_STYLE_1 with NUMBER_LEFT, and the extra flag stays as it is. The floating +10 in actionNum becomes NUMBER_STYLE_0 with NUMBER_LEFT.

One call I leave partly alone. The FPS counter in MyGameCanvas passes 100 in the alignment slot. I don't know a named mode for that, so only its style argument becomes NUMBER_STYLE_0 and the 100 stays. Inventing a name I can't justify would be worse than leaving the number.

GameRole's draw switch has the same smell. It uses case 0 with a comment explaining that initProp always sets STYLE_1, which equals 0. I'll switch on STYLE_1 directly and shorten the comment. That only compiles if STYLE_1 is a compile-time constant, which a static final int in an interface is when it is initialised with a constant expression. Any of the new constants that might later be used in a switch must stay that way, not be computed at runtime.

For verification this should change nothing observable. The checks I care about are these. Each button still plays the same click. Eating and getting hurt still play their distinct sounds. The score still sits centred at its spot. The shield, health and failure-score numbers keep their alignment and font. The menu music still starts. A quick search for playSound( and new ActorNum( followed by a digit should find nothing left in these screens, apart from the FPS counter's 100. If there is a unit test, it should check that each new constant equals its old literal, so a later renumbering of the sound table gets caught.